Download status checks across the app compare against bare integers such as 0, 1, 2, 4 and -1. It is hard to tell what each value means, and a typo could go unnoticed. Every status comparison should read as a named state instead, with behaviour unchanged.

In this fragment, the downloading-list refresh sets bIsDownloading when any item's status is 0 or 4, and comments explain that 0 is downloading and 4 is waiting. The item click handler pauses only on status 0 and resumes on anything else. The same raw numbers appear in the download cell, the service's startup reset, both audio players and the video detail screen. Each place but AudioPlayerView relies on its own comment to say what the number means. I'm comparing against named constants on DocDownloadVO: RUNNING for 0, PENDING for 4, DONE for 1, PAUSED for 2 and UNKNOWN for -1. The values themselves stay the same, so stored LitePal rows still match.

Swapping in an enum would mean migrating the persisted integer column, so I'm keeping int constants. Every call site changes together, including the service's updateAll, which resets PENDING and RUNNING rows to PAUSED. The existing comments that cite numbers can stay as they are. A test should check that each constant keeps its old value and that clicking an item still pauses only a RUNNING download.